On the product page, the specifications row squeezes each spec's column down to the width of its 24dp icon (48dp with padding), so the spec text such as "6.7 inch AMOLED" is crammed or clipped. Each spec column should be as wide as its words. The page's tests should also cover a product with more than one spec, since that is what real shop data usually carries.

The current specs test only checks that the parameters view shows "6.7 inch AMOLED" somewhere in its text and that tapping ll_parameter_content opens ProductParameterDialog. Nothing checks how wide that column is, so a layout that sizes the column to its icon and not its text passes unnoticed. It also uses a single spec. With two or more specs, the columns probably share the row, and that is where the sizing problem would show. I want the test to feed two specs, Display and Battery, and wait until both texts appear. Then it should assert that the spec column is at least 60dp wide. That is more than the 48dp an icon with its padding would give, but short of any exact text width, so a small font change will not break it.

Robolectric's default graphics mode counts roughly one pixel per character when it measures text, so a width check there proves nothing. I'll run just this test under GraphicsMode NATIVE so the words are measured for real, and leave the other tests alone. The click now goes through the same column reference, and the dialog assertion stays on "6.7 inch AMOLED". The layout or adapter fix behind this row probably still needs a look, since the test alone doesn't change the sizing.